The Oracle schema tree nodes pick the database for their popup menus through an oddly named `$`-style type, which is unclear and fragile to build against. The database choice should be a plain, properly named type so these menus compile and read cleanly.

Right now `OraProcedureNode.createPopupMenu` calls `initPopupSchemaMenus.buildProcedureMenu` with seven `true` flags, `initPopupDbaToolsMenus$DATABASE.ORACLE`, and a final `true`. It reaches that value through an import of `initPopupDbaToolsMenus$DATABASE`. A `$` in a source-level type name is unclear, and it may not resolve as a nested type of the menu class in source. I could write it as `initPopupDbaToolsMenus.DATABASE` instead. I prefer a top-level enum, `DbaToolsDatabase`, in the same `schematree` package, because it separates the database choice from one menu-building class.

The same import and argument appear in the other Oracle nodes: table, view, trigger, index, package, synonym, column and others. All of them need the same swap. The `build*Menu` signatures in `initPopupSchemaMenus` probably have to take the new type, and that still needs a look. Any non-Oracle nodes using other constants need checking too. A test should confirm that the procedure menu is still built with `ORACLE` and the same flag values.